The session-TAN error handling in NewSessionTanHandler still matches on the old EApiResult names for TAN verification failures and missing authentication. The result enum has been reworked so that TAN verification outcomes carry clearer, status-specific names: a plain incorrect TAN, and distinct 498 cases for no TAN requested, an expired TAN and too many tries. The unauthenticated case has also been renamed. The handler needs to follow the new names so the project compiles again, and each failure should still show the same message to the customer as before.

Right now the `when (errorCode)` in the handler branches on TAN_ENTER_INVALID, TAN_ENTER_NO_TAN_REQUESTED_OR_EXPIRED_OR_INVALID_REQUEST, TAN_ENTER_TIMEOUT_OR_EXPIRED_REQUEST_OR_GONE, TAN_ENTER_NO_TRIES_REMAINING and NO_AUTHENTICATION. Those values are going away in the enum rework, so these branches stop compiling. Each branch already has a clear meaning in its comment, and the new constants map onto those meanings one to one. TAN_INCORRECT goes to showInvalidTANError. TAN_VERIFY_498_NO_TAN_REQUESTED goes to the "no tan requested" message. TAN_VERIFY_498_TAN_EXPIRED goes to the expired message, which is formatted with the order-TAN string. TAN_VERIFY_498_TOO_MANY_TRIES goes to the "no tries left" message. NOT_AUTHENTICATED joins IO_500 on the network-error path, where retry calls verifySessionTan(tan) again and cancel calls cancelDueNetworkError.

I only swap the names and leave the bodies alone, because the user-visible behaviour is meant to stay the same. Folding cases together or rewording messages would go beyond the rename. One thing to watch is that the old combined names, such as "…OR_EXPIRED_OR_INVALID_REQUEST", covered more situations than the new, narrower constants do. I should probably check how the API layer now maps responses into these values, and whether any code that used to fall under the old combined names now ends up in the else branch further down the `when`.

Other users of the old enum names elsewhere in the project also need updating; the compiler will flag them. A test should feed each new EApiResult value into the handler. It should assert the right errorMessage text and that showErrorMessage is set, or that the invalid-TAN and network-error paths are taken. That pins the mapping in place.